The attachment picker callbacks and their click listeners refer to their dialogs through two appcompat types with unclear names, `n_2` and `o0_2`. Nobody can tell what they are, and they probably don't resolve against the real appcompat library. Everywhere a picker takes, casts or dismisses its dialog, it should use the standard appcompat dialog types: `AlertDialog` where the dialog is passed in, and `AppCompatDialog` where it is only held for dismissal. Callers can then pass an ordinary `AlertDialog`, and the code reads and builds against the normal library. Picker behaviour should stay exactly as it is.

`AttachmentDialogHandler` is one callback that serves several attachment pickers, and it switches on `mode`. Modes 0 and 2 treat `target` as a Balloon. Mode 1 and the default branch cast `target` to `androidx.appcompat.app.n_2`, store it in a local typed `androidx.appcompat.app.o0_2`, and call `dismiss()` if it is non-null. The same pattern appears in every dispatch method of the class, including the ones that first call `selectPhotosVideo()` on the `DialogHelper` or `AppDialogs` owner. The second constructor takes an `n_2` target, and both the class comment and the constructor comment name `n_2`.

The problem is that `n_2` and `o0_2` are unclear names, not recognisable appcompat types. What these pickers actually show is an appcompat alert dialog, and what the code needs for dismissal is its base dialog class. So `n_2` is meant to be `AlertDialog` and `o0_2` is meant to be `AppCompatDialog`. The assignment of the cast value into the wider local type already shows that relationship.

I keep the existing shape: cast to `AlertDialog` and hold the result as `AppCompatDialog`. I could collapse both to `AlertDialog`, or drop the local and call `dismiss()` straight on the cast. But keeping the narrow cast and the wide local keeps every branch the same as before except for the names. That makes the edit easy to check. I also leave the mode dispatch alone. It would be tempting to split the handler by target type, but that is a separate change.

Behaviour around the edges stays as it is. The null check before `dismiss()` remains. A constructor and mode that don't match still throw `ClassCastException` on the first callback, as the class comment says; I only update the comment's wording to say `AlertDialog`. The Balloon constructor and modes 0 and 2 are not touched.

The rename has to reach everything that hands these dialogs around, otherwise the types won't line up. That covers:
- `AttachClickListener`: the field and constructor take `AlertDialog`, and its local becomes `AppCompatDialog`.
- `PermissionClickListener` and `EditTextPermissionClickListener`: their dialog fields and constructors change too.
- The Kotlin `AlertDialogClickListener` and `FeedActionClickListener`: they switch their import to `AlertDialog`, along with `AlertDialogClickListener`'s constructor parameter and `FeedActionClickListener`'s `as` cast.

Whatever code builds these dialogs and constructs the listeners probably still needs a look, to make sure it passes a real `AlertDialog`. There is also a new Balloon-based `AttachmentOptionClickListener` for the type-1 composer's camera rows. It doesn't involve the dialog types, but it sits in the same area.

A test should build an `AttachmentDialogHandler` with an `AlertDialog` target in mode 1 and in some other mode such as 3. Firing a callback should dismiss the dialog, and a null target should be tolerated without a crash. The same callbacks with a Balloon in modes 0 and 2 should still dismiss the balloon. For the click listeners, a click should dismiss the passed `AlertDialog` after the owner's callback runs, which pins down that behaviour is unchanged apart from the types.